In the goods list adapter, the list of row ImageViews is static, so every new adapter replaces the one before it. Every bind appends to it, recycled rows included, so the same view piles up many times. Each adapter should track only its own rows, with each row recorded once.

Today RightGoodsListAdapter keeps listMenu as a public static field, and simpleGetView appends mHolder.iv_menu on every call. When convertView is recycled, its holder comes from getTag, yet its ImageView is added again. The list therefore grows without bound while scrolling and holds duplicates. Anything that loops over it, probably to destroy the images, visits the same view repeatedly. Because the field is static, a second adapter replaces the list, and the first adapter's views drop out of reach.

I'm moving the add into the branch that inflates a new row, so each ImageView enters once, and making the field an instance field. That matches the fix that LvSellerAdapter gets. There, though, the field stays static, and MallIndexFM clears it after destroying the entries. Here I still need to check every caller that refers to RightGoodsListAdapter.listMenu statically and switch them to the adapter instance. The initialisation point needs checking too, so the list is non-null before the first bind. A test should scroll past recycled rows and assert that the list size equals the number of inflated rows, with no duplicates.